Plan countdowns in the shop detail list, the home list, the member's record list and the join-details header keep running once their rows scroll away. Every rebind starts another timer, so the animators pile up as the user scrolls, and they outlive the screen. The goal is one running countdown per visible row, and none left once the screen is destroyed.

Today each bind starts a fresh ValueAnimator on the row's time text. Nothing keeps hold of the animator, so nothing ever cancels it. Scrolling down and back up rebinds the rows, and each pass adds more animators. They keep ticking against recycled views. The adapters behind these lists, such as ShopLeftAdapter, RecordAdapter and JoinDetailsAdapter, all share this pattern. ShopLeftAdapter is probably what the shop detail screen uses too.

My fix is to keep the started animator as the time TextView's tag. In onViewRecycled I cancel it, guarded by an instanceof check on both the holder type and the tag, because footers and other rows carry no animator. Tying the cancel to recycling means rebinding never stacks timers, and it avoids keeping a separate list of animators. Whether every countdown also stops when the screen is destroyed still needs a look in the further adapter and activity code.

For this screen, the test lays out a list of ten plans scrolled to the end and back to the top several times. It checks that the running animator count is the same after the third round as after the second. After pause, stop and destroy, the count must be zero.